The recompose holder for the card ad image still uses the Kotlin runtime's function interface, null-check helper and Unit result, while the image widget code it calls, and the widget content classes around it, are moving to the project's own equivalents (for example, renderImage's onClick becomes a Bc.a_2 returning E_2). Left alone, it no longer fits renderImage's parameters and will not build. It should be brought in line so a recompose scope can re-run renderImage with the stored values exactly as before, and behaviour stays the same.

Today CardAdWidgetRecomposer implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the composer j_2 and unboxes the second. It checks imageLight and modifier with Intrinsics.checkNotNullParameter, using the messages "$imageLight" and "$modifier". It then calls ImageWidgetKt.renderImage with every stored field and F_2.J(changed | 1), and returns Unit.INSTANCE. The onClick field and its constructor parameter are typed as kotlin.jvm.functions.Function0. renderImage's signature is changing to take Bc.a_2<E_2> for onClick and to use n_2.e for its own checks, so this holder must change with it or the call stops matching.

I could keep Function2 and wrap onClick in an adapter. That would leave this one class tied to a different function family from its neighbours, and it would add an object on every recomposition. Instead I'll follow the same pattern the content classes use. The class implements p_2, and the method becomes p, since p_2 appears to be the two-argument counterpart of q_2 with e. The null checks move to n_2.e with the same messages, the result becomes E_2.a, and the field and constructor types for onClick become Bc.a_2. The names p_2, n_2 and E_2 are terse, so I'm relying on how the sibling files use them. The argument order, the changed | 1 flag and the checks stay as they are. imageDark, accessibilityLabel and onClick remain unchecked because they may be null.

Whatever builds this recomposer, probably inside renderImage's end-of-scope update, must now pass an a_2, and the scope must call p rather than invoke. Both still need a look. A test should confirm that calling p forwards each stored value and changed | 1 to renderImage, that it returns E_2.a, and that a null imageLight or modifier fails the check with the same message.